Weather descriptions such as "晴转多云" (clear turning cloudy) and "雨转阴" (rain turning overcast) never get their own icons. They show the plain sun icon, or whichever single-condition icon matches first. The dedicated transition icons exist and should appear wherever weather is shown, so the displayed icon matches the forecast text.

getWeatherIcon walks a chain of contains checks in order and returns on the first hit. "晴" is tested at the very top, so any string containing "晴转多云" returns home_sun before the "晴转多云" branch near the bottom is reached. "雨转阴" has the same problem. It contains a rain character, so it probably gets caught by one of the rain branches in the middle of the chain. That is worth confirming against the actual rain checks. If nothing catches it, the "阴" branch placed just before it does. Either way, home_cleartoovercast and home_turntherain are dead code.

The narrowest fix is to move the two compound checks to the front, ahead of "晴". Changing the substring logic or adding exclusion conditions would be more work for no gain. The rest of the ordering stays as it is, and unmatched text still falls back to home_sun. The same copy-pasted mapping exists in RecommendViewPagerAdapter, HomeViewPagerAdapter, FgFiveRecommend and WehtherAdappter, and each needs the identical reordering so that all screens agree. A test should check that "晴转多云" maps to home_cleartoovercast, "雨转阴" maps to home_turntherain, plain "晴" still gives home_sun, and plain "阴" still gives home_cloudytoovercast.